Rows built with PreferenceViewMsg in a layout show no text. The title and summary set in the XML (for example the "Delete conversation" row on the conversation info screen) are ignored, so users see blank rows. Those rows should display the title and summary the layout gives them.

Today the PreferenceViewMsg constructor that takes a Context and AttributeSet only inflates settings_preference_view_msg and never reads the attributes it was given. The app:prefTitle and app:prefSummary values in a layout therefore never reach the view, and the title and summary stay empty unless code calls setTitle or setSummary later. I can fix this by reading the styleable in that constructor with obtainStyledAttributes. I then pass the strings to the existing setTitle and setSummary and recycle the TypedArray. Routing through the setters keeps any handling they already do, such as hiding an empty summary, which I probably rely on when an attribute is absent and getString returns null. The alternative is for each screen to set the text in code, but that would spread the fix across every user of the view.

For the test, the existing compose info test already scrolls to R.id.delete before tapping it. Just before the tap, I assert that the view's getTitle() reads "Delete conversation". That pins down that the layout attribute actually reaches the view, while the delete action and its database check stay as they are.